In the full-screen video ad implementation, some local names are misleading. In both close handlers, the slot id fetched from getOtherAdSlotId() sits in a variable called renderSlotId, which suggests a render slot that has nothing to do with it. The video play error callback takes parameters named i and i1, which say nothing about what they carry. The names should state what the values are, matching the naming the reward video ad class already uses for the "other" slot. This matters because readers of the slot-choice logic are easily misled. Behaviour must not change.

In both close paths of FullScreenVideoAdImpl, the code reads three slot ids from the adx manager: the bidding slot, the highest slot and the value of getOtherAdSlotId(). If the ad's slot id equals any of them and getOriginalSlotId() is positive, it adds the original slot id to rewardSlotIds. Otherwise it adds adInfo.getSlotId(). The third value is stored in renderSlotId. Nothing about rendering is involved, so the name points a reader the wrong way when they try to follow which slot gets reused. The reward video class computes the same thing and calls it otherId, and it is also getting a pluralising tidy-up of its list name. So the fix is only about names.

I will rename renderSlotId to otherSlotId in both places. I keep the "SlotId" suffix so it sits alongside biddingSlotId and highRewardSlotId in the same block. Borrowing the reward class's otherId would break the pattern inside this file. The condition itself stays exactly as written: the same three equality checks and the same positive-origin test. I am not merging the two duplicated blocks into a helper here. That would be a structural change and deserves its own review.

For onVideoPlayError, I rename i and i1 to code and extra. Java overrides bind by position and type, not by parameter name, so the interface contract is unaffected. The body ignores both values and only calls interactionListener.onVideoError(), and that stays as is. Since nothing observable changes, no new test is needed. A compile, plus any existing tests that cover the close-path preload selection, should be enough to confirm nothing slipped.